Tapping reply on the hotshot detail screen currently goes to a "HotShotReply" screen. Replies should instead go through the "HotLineReply" screen. After a user posts a comment there, the detail screen they return to should refresh the same way it already does after a hotshot update. Without that, new comments don't show until the screen is reopened.

Right now the detail activity's reply button calls Go2Util.goTo with "HotShotReply" when it builds the target. The hotshotReceiver only reacts to the "hotshot_update" action. It reads the "upload_state" extra and acts when the state is "success". The reply screen I'm switching to, HotLineReply, probably announces a new comment with the action "HotLineNote_Updata" instead. That action is unclear in spelling, but I need to match it exactly. Until I handle it, the detail screen would stay stale after a reply.

I'll change the route name to "HotLineReply". I'll also add "HotLineNote_Updata" to the IntentFilter and to the check in onReceive. That way the existing upload_state handling runs unchanged for either action, and I don't need a second receiver. Whether HotLineReply sets upload_state to "success" still needs a look. If it doesn't, nothing happens on receipt. The same edits belong in ModHotShotStyle1Detail1Activity and in the three HotShotDetailAdapter reply paths. A test should send a "HotLineNote_Updata" broadcast with upload_state "success" and check that the detail refreshes. It should also check that the reply button opens HotLineReply with the post id.